The reflection code that pulls the Google Ad Manager adapter out of an AppLovin ad uses unclear local names such as fe and o1. A reader cannot tell what each step reaches. The names should say what each value is, and the behavior should stay exactly the same.

Right now the helper loads the class "com.applovin.impl.fe" into a local called fe. It reads that class's declared field "o" through o1Field and casts the result to g_2 as o1. It then reads g_2's field "g" and casts that to GoogleAdManagerMediationAdapter. The string lookups carry the meaning, but the locals repeat those short names and add nothing. I rename fe to adImplClass because it is the ad's implementation class, o1Field to fieldO, and o1 to maxAdapterListener, which is probably that object's role. I leave gField alone since it already reads clearly.

This is a pure rename. The class name string, the field names "o" and "g", the casts and the catch of NoSuchFieldException, ClassNotFoundException and IllegalAccessException all stay the same. Uncaught cast failures still reach the caller, as the comment says. No other code refers to these locals. A test only needs to confirm that the adapter is still returned, or that null comes back on a release build when the lookup fails.